The main menu has no proper way to come back. When a game ends, or when the player finishes with the page opened from menu entry 4, the menu has to reappear full screen with all its pictures, yet starting a game releases those images and the menu has no way to reload them and take the display again. Entry 4 should hand the screen over the way the game does when it suspends, not start the game's launch. Menu navigation should also read keys exactly as the new game and page screens do, so arrows and fire behave the same everywhere.

Today MenuScreen's key handler maps each key code with Keys.getAction and compares the result with Keys.left, right, up, down and fire. The options screen (screenState 1) uses left and right to change the volume and toggle sound, and up and down to cycle menuIndex between 1 and 2. The main list uses up and down to wrap menuIndex from 2 to 6, and fire to act on the chosen entry. For entry 4, when GameEngine.isSupported() is true, it calls iMidlet.launch(). Otherwise it sets screenState to 2.

The new game and page screens, GameWorld's canvas and BundleForm's canvas, translate keys through KeyMap.getKeyAction. If the menu keeps using Keys, the same phone key could mean different things on different screens. So I switch every comparison in the menu to KeyMap.getKeyAction and keyLeft, keyRight, keyUp, keyDown and keyFire. The branch structure and the wrap bounds stay as they are. The only behaviour change I intend is the key mapping itself. I should still check that KeyMap.getKeyAction accepts the menu's canvas in the same way Keys.getAction did.

Entry 4 is the real fix. GameEngine.launch now loads the bundle pages and then calls midlet.resumeGame(), so it gives the screen to the game rather than away from it. The menu has to start from the other end and call iMidlet.suspendGame(). That is probably what opens the engine's page, whose "+exit" later hands control back. The fallback to screenState 2 when the engine is unsupported stays untouched.

Getting back needs a way to put the menu on the display again. A game releases the menu's images when it starts, so just calling setCurrent would paint an empty menu. I add a public show() that calls loadAssets(), sets the canvas to full screen, makes it current on midlet.display and refreshes it. I could have had every caller repeat those steps, but the menu owns its assets and canvas, so one method here avoids a caller forgetting the reload. Callers such as the game's end path, and the return from a suspended page, probably need to use it; I need to confirm they do. One ordering concern: the game ends its tick outside its lock so the canvas can still paint while the menu comes back. show() reloading assets while that canvas paints should not conflict, but it is worth a look.

Tests should cover the following. Up and down still wrap at 2 and 6 on the main list and at 1 and 2 in options. Volume still moves in steps of 10, increasing only while below 200. Fire on entry 4 reaches suspendGame when the engine is supported and sets screenState 2 when it is not. After a game ends, show() leaves the menu canvas current, full screen, with its images loaded again.